The common-parameters interceptor has three problems. It replaces any POST body that is neither a form nor multipart, such as a JSON payload, with a form holding only the common fields, so the real payload is lost. It swallows network failures, so callers get null instead of the cause. The lang and country parameters also carry user token and name values instead of the device locale.

Right now, in the POST branch, `CommonParamsInterceptor` treats form bodies and multipart bodies separately. Every other case falls into a final else, which builds a fresh form from `getFormBodyParamMap()` and swaps it in whenever the map is non-null. That is correct for a POST with no body. It is wrong for a JSON or raw body, which gets silently discarded. I plan to narrow that else to the case where `requestBody == null` or `contentLength() == 0`, and leave any other body untouched. I considered merging the params into arbitrary content types, but that would mean parsing unknown formats, so I'm not doing it.

The catch block prints the exception and then returns the still-null `response`, which hides a `ConnectException` from the caller. I'll print it and then rethrow it. The method already declares `IOException`, so that should compile. In `YYHttpCreator`, lang and country should come from `Locale.getDefault()`. A test should check that an echo endpoint receives locale values, and that a call to a closed port raises `ConnectException`.